On this product list screen, scrolling to the end never gets past the second page: every later scroll asks for the same page again. Load-more also always asks for the default sort, so after picking another sort the appended rows come in the wrong order. Each scroll to the end should fetch the next page, in the sort currently shown, so the list grows in the right order.

Right now `loadMore` bumps `morePage` once, when it attaches the listener. `onLoadMoreRequested` only reads that value, so after the first page-0 load every load-more asks for page 1. The counter moves again only if `loadMore` is called again or `nagavation_selectData` resets it to 0. The request also hardcodes `stortord=0`, while `nagavation_selectData(sort, page)` loads page 0 with the chosen sort and then resets `morePage` to 0. So paging and sorting fall out of step. I'll move the increment into the listener, so each request asks for the page after the last one asked for. Re-attaching the listener will then no longer shift the page.

For the sort, I'll send `stord` instead of 0. I'll assign it in the success branch of `nagavation_selectData`, next to `morePage = 0`, and probably need to check that the `stord` field is declared where I expect. Setting it only on a successful reply keeps load-more tied to the rows actually on screen, even if a sort request fails. The same fix fits the sibling screens with the same pattern.

One open point is that a failed load-more still leaves `morePage` raised. A test should check that after choosing a sort, repeated load-mores ask for pages 1, 2, 3 with that sort, and that a new sort restarts at page 1.